The VPN service exposes its state through single-letter public fields and methods: c for the VPN core listener, d for the network callback, e for the tracked default network, f for the wake receiver, g for the last resync time, plus methods a, b, g and i. The service, the network callback, the wake receiver and the tests all reach into these. That makes the code hard to read and review, and easy to get wrong, for example g as both a field and a method. The service's state and behaviour should be readable from their names, with the existing behaviour unchanged.

HikariVpnService holds public fields c (an InterfaceUpdateListener, set to a VpnCore in onCreate), d (the NetworkMonitorCallback), e (the tracked Network), f (the VpnEventReceiver registered for screen-on and user-present) and g (a long timestamp). It also has methods a (the suspend entry that enters the foreground), b (builds the notification), g (returns the ConnectivityManager) and i (creates and registers the default network callback). NetworkMonitorCallback writes e and reads c. VpnEventReceiver reads and writes d and g and calls g() and i(). Even the class comment has to explain "the VPN core c … network e … callback d", which shows the names carry no meaning.

I am renaming rather than wrapping these in accessors. The other classes touch the fields directly, and the tests assert on them directly, for example assertSame(tracked, service.e). Keeping them as public fields with descriptive names keeps the change mechanical and behaviour-neutral. The names I'll use are interfaceListener, networkCallback, defaultNetwork, wakeReceiver and lastResyncTime. For the methods: enterForeground, buildNotification, connectivityManager and registerNetworkCallback. Removing the g field/method clash is a concrete gain. The class comment and the comment in VpnEventReceiver about "d is still cleared and i() re-registers" have to be reworded too.

Every reference has to move together, or the build breaks. That means the service, NetworkMonitorCallback's onAvailable and capability paths, VpnEventReceiver's throttled resync, and HikariVpnService's own onCreate, onStartCommand and onDestroy. The resync logic itself stays as it is: at most one re-registration per 2000 ms, and the unregister exception is swallowed before the callback is nulled. VpnTileService has the same problem with its static b, and its test should use the clearer name as well. Other callers of a or b, such as coroutine or continuation classes, probably exist, and I still need to search for them.

The tests pin the same behaviour under the new names. onAvailable tracks the network in defaultNetwork and tells the core "lo" through interfaceListener. onLost of an untracked network leaves defaultNetwork alone, while losing the tracked one nulls it and reports index -1. Wake broadcasts replace networkCallback at most every two seconds, and a direct call to wakeReceiver.onReceive with a battery-low intent leaves it unchanged. Destroy nulls networkCallback, leaves no registered callbacks and unregisters the receiver.